The crypto classes decide whether to write trace output by passing a bare `7` to `Krb5Debug.on` and `debug.out`. A reader cannot tell what that number means without looking it up. If the level numbering in the debug facility ever shifts, every copy would have to be found and edited by hand. I want the AES128 CTS HMAC-SHA1 encryption type, and the Des3 type alongside it, to refer to the crypto trace level by a meaningful name. Tracing behaviour must not change: the same messages appear under the same configuration as today.

Today `Aes128CtsHmacSha1` gates every trace block with `Krb5Debug.on(7)` and then calls `debug.out(7, ...)` inside it. This happens in many places: entry to `decrypt` and `encrypt`, the HMAC mismatch branch before `KrbApErrException(31)` is thrown, after the decrypted bytes are copied out, after the ciphertext and HMAC are concatenated, in both cipher helper paths after `doFinal`, and twice in key derivation. Each block builds a `Krb5Debug` from `strings[4]`, the thread name and `strings[2]`. Most blocks then hex-dump a buffer through `HexDumpEncoder`.

The trouble is the literal. The `7` carries no meaning at the call site. Because it is repeated in the `on` check and in each `out` call, a block can drift if one value is edited and the other is not. `Des3EType` has the same pattern, so the fix belongs in both files and should use one shared symbol.

I'll use a named level constant on `Krb5Debug` itself, `Krb5Debug.CRYPTO`, rather than a private constant in each class. A per-class constant would still scatter the definition, and the level belongs to the debug facility, not to any one encryption type. I still need to check that `Krb5Debug` exposes `CRYPTO` with the value 7. If it does not, I'll add it there with that value, so the mapping from configuration to output stays identical. I also need to check whether other crypto types or callers use `7` for the same purpose and should move over too.

This is a mechanical substitution and the logic must stay put. The `on` check still guards the creation of the `Krb5Debug` object and of any `HexDumpEncoder`, so nothing extra is built when tracing is off. The message text from the `strings` table and `debugPrefix` is left exactly as is. Every `out` call inside a guarded block must use the same constant as its guard, or a message could be filtered differently from its guard. That includes the two calls in the HMAC mismatch path and in key derivation, and the `Des3EType` case where `debug.out` receives the decrypted byte array directly. The key-derivation block keeps logging what it logs now: the input length, the usage hex dump and the derived key length. The comment above that block stays as it is.

The exception handling around these blocks is untouched. The `KrbCryptoException` rethrow and the `KrbApErrException(31)` on HMAC mismatch behave as before.

A test should pin down that behaviour is unchanged. With debug level 7 enabled, an encrypt/decrypt round trip on this type should produce the same trace lines as before. With tracing below that level, it should produce none. A tampered ciphertext should still raise `KrbApErrException` with code 31 and, at that level, emit the mismatch messages. A simple assertion that `Krb5Debug.CRYPTO` equals 7 would guard against the constant being renumbered without anyone noticing. The existing crypto round-trip tests should pass unchanged for both AES128 and Des3.